On the My Report list screen, tapping a row can open the wrong subsidy application detail, or crash on the last row, when the list has a header view. The tapped row should always open that row's own application.

Right now the item click listener on mLvMyReport takes the position it is handed and uses it directly as an index into mPrcStuSubDtoList. Then it passes that entry's subsidyApplyId to AS0171. A ListView counts header views in that position. So when the list has a header, every data row is off by the number of headers. Tapping a row opens the application that many rows further down, and tapping the last row reads past the end of the list. I'm not sure whether a header is added in this file or comes from somewhere else, so I'll check that. The fix is needed either way.

The click position is relative to the ListView, so I'll convert it by subtracting ((ListView) adapterView).getHeaderViewsCount(). Calling adapterView.getItemAtPosition would skip the arithmetic, but the comment says the index must come from the latest response list, mPrcStuSubDtoList. That list may not be the adapter's backing data, so I'll keep indexing it directly. Tapping the header itself would give a negative index, so that case probably needs a guard. A test should add a header, tap the first and last data rows, and confirm the subsidyApplyId sent to AS0171 matches each row.